The theme-set icon screen no longer builds because its event-tracking calls pass the theme id as a named `contentId` argument, which the tracking parameter builder apparently no longer accepts by name. The calls should compile again and still report the theme id as the content id.

In this fragment, three tracking calls (around loading icons, toggling select-all, and opening a dialog) each pass three decoded strings positionally, followed by `contentId = (theme?.id ?: "").toString()`. Sibling files hit the same wall: they drop named arguments for `EventTracker.buildParams` and switch from `holders.holderMap` to `holders.getHolderMap()`. That probably means those helpers now sit behind a signature or language boundary where Kotlin named arguments are no longer allowed. So I pass every argument by position rather than trying to keep the named form.

The risk is the slot each value lands in. Here `contentId` followed exactly three positional strings, so the move is only correct if content id really is the fourth parameter. I still need to check that against the builder's declaration. The same check matters in other files wherever a named call skipped a parameter, because positional order can then shift values into the wrong slot. A test should pin down that each of the three events records the theme id in the content-id field. It should also cover a null theme, which yields an empty string.